The player's control row uses plain text buttons. It should instead show an icon-only transport row: previous, seek back, play/pause, seek forward and next. The playback test must keep passing once the play button has no visible text.

After pausing with MediaPlayPause and reopening the controls, the playback test waits until some node shows the text of R.string.play. Today that works because the play button is a Button whose Text child reads play or pause. I'm replacing that row with icon buttons. The icon itself gets a null contentDescription, so the button will probably carry the play/pause label through a semantics contentDescription instead. Once the text is gone, matching by text never succeeds and the test hangs in waitFor.

So the wait should match on content description with the same string, and I need to import onAllNodesWithContentDescription. I keep the same label resource rather than adding a test tag, so the test also checks that the paused state is exposed to accessibility. The steps after the wait stay as they are: Up to the seek bar, then Right for a 30-second jump. It's worth checking that focus still starts on play/pause in the new row, and that the 30 s default for seekForward still applies when skipForwardMs isn't set.